The site exceptions adapter and the settings, undo bar and permission classes around it carry one-line doc comments that restate their fields and methods. Those comments need keeping in sync and can drift from what the code does. They should go, with no change in behaviour.

In the adapter, `removeSite` takes the site out of `sites`, calls `refresh()` and shows the undo bar with a one-element list. `removeSites` removes all the given sites and refreshes. The comments above them, and above `sites` and `addSite`, paraphrase that and add claims I would have to keep checking, such as "shows even while a search narrows the list" and "for good". I could rewrite each comment to be exact, but that only moves the upkeep. These members are short and well named, so I am removing the comments rather than fixing them. I am doing the same in the sibling settings, undo bar and permission classes so the package stays consistent.

Only comments go. The `@NonNull` and `@Nullable` annotations, the signatures and the bodies stay as they are, so callers are unaffected. I still need to check that no documentation tooling or lint rule in the project requires Javadoc on public members. Nothing behavioural changes, so no new test is needed. Existing tests should still pin down that `removeSite` shows the undo bar holding just that site and that `addSite` does not add a duplicate.